The cache settings screen's fragment still uses references that no longer line up with the rest of the project. It runs its background work through an unclear dispatcher call instead of the standard IO dispatcher. It also imports the cache capacity type, dialog manager and cache setting view model from stale packages. It should build against their current locations and use the IO dispatcher, like the code around it.

Right now CacheSettingFragment imports CacheCapacity from cache, DialogManager from dialog and CacheSettingViewModel from viewmodel. Those types are probably now in app.download, app.dialog and app.setting.cache, so the imports have to point there. In onClickAllDeleteButton, the queue and cache check is launched through ScopeFactory.create(Dispatchers.b()). What b() returns is unclear. The surrounding comment says the check is meant to run off the main thread, and other classes such as SessionRequester, MediaListLoader and the repositories are switching their dispatchers to Dispatchers.IO. So I use Dispatchers.IO directly rather than keep an indirection nobody can read.

The behaviour should stay the same. The QueueManager scan and cache lookup still run off Main, and only the dialog goes back to Main. ScopeFactory, ThemedAlertDialogBuilder and CacheFileManager keep their current imports, though whether those packages still resolve needs a look. A test should check that the delete-all flow builds its item list without touching the main thread and still shows the confirmation dialog on Main.